The customer-service screens reach the shared feedback manager and each other's dialogs under names that no longer agree, such as two different singleton holders and mismatched launcher names. I want one consistent way to get the manager and open each dialog, so everything compiles and navigation works.

Right now the reply screen opens a new reply through NewReplyFragment.launch and loads replies from FeedbackManager.Holder.INSTANCE. The other fragments disagree. FAQFragment uses SingletonHolder.INSTANCE, and the rest use Holder.INSTANCE. The dialog entry points are also mixed: show, showFaq, showTreaty, showWebView. Some of them are private, so other screens cannot call them. I am settling the whole package on a single accessor, FeedbackManager.InstanceHolder.instance. In this file that means updating loadReplies, and changing the new-reply button to call NewReplyFragment.show, which is probably the launcher's agreed name now.

I could keep aliases for the old names, but every caller lives in this package. Two ways to get the singleton would invite drift again, so a straight rename is cleaner. The change still has to reach the manager's holder class, the NewReplyFragment launcher, and any remaining callers that were not updated. A test should confirm two things. First, tapping newReplyButton opens the reply dialog with the current issue. Second, loadReplies still delivers results through its callback and stops the refresh indicator.